The retry that ExceptionHandler.handleExceptions performs on concurrent data changes is only checked against a hand-thrown exception, not against a real conflict. A caller that commits a bundle holding an outdated contact should have the work retried once against fresh data and get the current values back. Otherwise a genuine edit collision might surface as a failure instead of being resolved transparently.

Today callWrappers proves the retry only by having the lambda throw ConcurrentDataChangeException on its first call. That confirms the handler catches that one type. It says nothing about what a real commit of stale data throws, or whether that exception arrives wrapped. If the real path raises something else, the retry probably never fires in production, even though the test passes. That may need a fix in the handler or the bundle commit code, and I still need to check which one. I'd rather exercise the real path than keep the synthetic throw, so the test no longer needs that import.

So the test creates Lee and adds him to a bundle before anything changes. It then updates the first name to Bo through api.updateContact, which leaves that bundle stale. On the first call the lambda commits a work-phone change through the stale bundle, which must fail with a conflict. On the retry it uses a new EntityBundleImpl and succeeds. The test should pin down that the returned first name is Bo, so the retry saw fresh data, and that the lambda ran exactly twice, so there was one retry and no loop. The existing check that a NumberFormatException becomes SOAPSenderException stays.